The single-file copy worker that runs inside the copy service still speaks to the progress tracker, the target volume and the per-file task through types and fields with unclear names (d2.a_2, a4.k_2, task.a through task.d, copyProgress.c). The rest of the copy pipeline, including the service and the starter that builds this worker, now uses the named progress and FAT32 volume types. The worker should accept those same objects and read the task's document id, file name, target path and size by name. A failed file must still land in the progress tracker's failed-files list and produce a "Failed …" log line.

The worker has two nearly identical branches. Each casts its stored fields: fileTask to FileTask, progress to d2.a_2, logger to Logger, and listener to a4.k_2. It pulls task.a, task.b, task.c and task.d into locals and calls CopyService.b with them. On a non-cancellation exception it adds task.b to copyProgress.c, treated as a ConcurrentLinkedQueue<String>, and calls statusLogger.g with "Failed <name>: <message>". Only the first branch also writes a Log.e entry. CancellationException is rethrown, and releaser.c() runs in the finally block.

The service and CopyFileStarter now hand over an app.progress.CopyProgress and an app.volume.Fat32Volume, so casting to d2.a_2 and a4.k_2 no longer matches what arrives. The single-letter reads are also hard to follow. From how they are passed on, a is the document id, b the file name, c the target path and d the size. The named task type exposes these as docId, fileName, targetPath and fileSize, and the tracker's failed list is failedFiles. I switch the casts and field reads to these names and import CopyProgress and Fat32Volume.

I don't want to rename every local type reference in the body. Instead I import CopyProgressLambda as Logger and LargeFileInfo as FileTask, so the existing casts keep compiling against the real types. Keeping the resumable state-machine shape matters too. The new helper copyDocumentFile builds a CopyFileWorker with kind 0 and runs it through runBlock, so turning this class into a plain suspend function would break that caller. The local names copyEntry, docName, rootDoc and fatPath stay as they are. fatPath now plainly holds task.fileSize, which is worth a follow-up rename, but the arguments stay in the same order, so the call to CopyService.b is unchanged in behaviour.

A few details need checking. The cast of failedFiles to ConcurrentLinkedQueue<String> only works if CopyProgress really declares that field with that type, so I need to look at it before relying on the cast. Both branches need the same edits, and I keep the asymmetric Log.e as it is rather than changing behaviour along the way. The coroutine-scope check with z4.u_2 and z4.w_2.e stays, as does the permit release in finally. CopyFileStarter's listener and progress fields have to carry the new types so the values stored here are already Fat32Volume and CopyProgress.

A test should run the kind-0 path through copyDocumentFile with a volume or service whose copy throws an ordinary exception. Afterwards, the task's fileName should appear in progress.failedFiles, the logger should have received "Failed <name>: <message>", and the semaphore permit should be released. A second case should throw CancellationException and check that it propagates and that the permit is still released. A successful copy should leave failedFiles empty.